On the partner page, if a user goes back and enters a different amount, the page can keep showing the partner's page for the old amount. Each time the form is continued, the page for the amount just entered should load, so users never buy the wrong amount.

The partner page screen seems to hold on to its web view after the user leaves it. The existing test only covers the first visit: press Buy, 2, 5, Continue, and the screen lists the Back button, the "Buy $25 of bitcoin" header, "Our partner's page", and a web page at the partner URL plus /purchase?amount=25. Nothing covers returning to the screen. My guess is that a second visit reuses the web view already loaded with amount=25. The fix is for the screen to forget its web view when it is left, so the next visit builds a fresh one from the current amount. I prefer this to reloading the old view in place, because a dropped view cannot carry stale state into the next visit. I still need to check where the view is created and released.

For the test I keep the partner URL as `site` and build both expected addresses from it. After the first check I press Back, then 0, which should turn 25 into 250 because the amount entry seems to be kept, then Continue. The last screen line must be the web page at `site`/purchase?amount=250.